The player mixin that handles the time clock's orbit blocks, orbit items, server ticks and whitelist clicks has some needless clutter. Several NBT loading loops read a stack or block state into a local variable and then add it to a list on the next line. The tick hook and the attack handler also contain `(Object)` casts that do nothing useful. All of this makes the mixin harder to read. The file should be tidied so these spots are simpler, with no change to what the mixin does in game: orbit contents, ticking and whitelist toggling should all behave exactly as they do now.

Right now the client cache path, the orbit-block load and the orbit-item load each loop over a ListTag the same way. Inside the loop they decode an element into a local, either `stack` via `ItemStack.m_41712_` or `state` via `NbtUtils.m_247651_`, then add that local to `timeclock$cachedClientItems`, `timeclock$orbitBlocks` or `timeclock$orbitItems`. Nothing else reads the local, so I can pass the decoded value straight to `add`. The order of evaluation and the result stay the same.

There are two `(Object)` casts that don't pay their way. The tick hook writes `(Object) player instanceof ServerPlayer serverPlayer`. Since `player` already has the static type `Player`, and ServerPlayer is a subtype, the pattern match compiles without the widening cast and gives the same answer. The attack handler compares `((Object) player.m_21205_().m_41720_()).equals(...)`. Casting to Object doesn't change which `equals` runs, because dispatch is dynamic, so that cast can go too. The one cast I keep is `(Player)(Object) this`. That one really is needed: inside a mixin, `this` is typed as the mixin class and not Player, so the double cast is required to get a Player reference.

The thing to watch is that none of the removed casts was hiding a compile error that only showed up under the mixin's types. In both spots the expression is already typed through `player`, which is a `Player`, so dropping the cast is fine. If the build still compiles after the edit, that confirms it. I'm not touching the `m_128425_` type check with 9 or the list read with 10. The `isTimePaused()` condition and the `m_5776_()` client/server guard stay as they are.

Since the goal is identical behaviour, a test should round-trip a player's orbit blocks and items through save and load and check that the lists come back the same size and in the same order. It should also check that the server tick still reaches `OrbitHandler.onServerPlayerTick` for a ServerPlayer. Finally, it should check that clicking with the time clock while time is paused still toggles the whitelist, and that it does nothing while time is not paused.